ViewInjector takes a Context in its constructor and stores it, but never uses it: inject reads attributes through the view's own context. The unused constructor parameter is misleading and keeps a long-lived Context reference inside a main-thread singleton for no reason. Drop it.

Right now ViewInjector is built with a private val context, and the companion creates the singleton via MainThreadInitializedObject(::ViewInjector), so the factory's Context is handed straight into the constructor. But inject calls view.context.obtainStyledAttributes, so the stored field is dead weight. Keeping it is confusing to readers and pins whatever Context the initializer received for the life of the singleton. Once the parameter goes, the constructor reference no longer matches the factory shape, so I switch to a lambda, MainThreadInitializedObject { ViewInjector() }, which ignores the Context argument. I'm choosing that over keeping an ignored parameter, which would just preserve the confusion.

The android.content.Context import becomes unused and should go. Other call sites that might construct ViewInjector(context) directly probably need a look, since they would stop compiling. Behaviour of inject itself doesn't change, so a test only needs to confirm the singleton still resolves and injects the font from the view's attributes.